In TrackPlayFragment, the onProgress callback names its parameters p and t. A reader has to work out what they mean from the comments. The parameters should have self-explanatory names so that the time display and seek bar logic reads clearly. Behaviour must not change.

Right now onProgress(int p, int t) formats p and t as mm:ss for currentTimeText and durationText. It sets the seek bar's max to t and its progress to p. The comments explain the units and the mm:ss format, but they have to keep referring to "p and t", and the single letters say nothing by themselves. I'm renaming them to progress and duration, which matches how the body uses them. I'll rewrite the comments to use the new names and keep what they say: 125 shows as "02:05", and 100 minutes or more prints more than two minute digits. The seek bar's max is the duration, so seekTo gets values in the same units.

This is a pure rename inside one method. The signature keeps its types and order, and Java matches overrides by type, not name, so the Mp3Player listener interface and its callers need no change. The misspelled bingdingView field is outside this task. There is no behaviour to test. At most, a check that 125 and 6000 seconds still format as "02:05" and "100:00" would confirm nothing changed.